The Baidu banner ad can crash in two cases. The first is when the ad view is added to a container while it still has a parent from an earlier attach. The second is when show() is given a new container while no current container is set. The banner should attach cleanly to the target container in both cases.

During loading, the code sets the listener on adView through AdEventBridge and then calls container.addView(adView, createLayoutParams()). If adView already sits in some ViewGroup, for example after an earlier load or show, Android refuses to add a view that already has a parent. The catch block then reports this as load failure 1005. The fix is to detach adView from its current parent, if that parent is a ViewGroup, just before the add. Checking the parent itself is more general than assuming the old parent is our own container field.

In show(ViewGroup), switching to a different container calls container.removeView(adView) without checking for null. When container is null and a non-null adContainer is passed, that call throws instead of taking the new container. I wrap the removeView in a null check. The later check that returns early when container or adView is null stays as it is. Tests should cover calling show with a container when none was set before, and loading an adView that already has a parent.